The edge-state flags on ChartStyle have names that say nothing about borders: isLineHovered, isPressed2, isSymbolHidden, isUseDefault, isPressedFlag and isCounted. Each one actually says whether a border edge (top, left, bottom, right or a diagonal) is mixed across the selection. Border code that reads them is hard to follow and easy to get wrong. I want these flags named by the edge and state they stand for, with no change in behavior.

In Border, the non-cell branch picks a lineStyle for each border index. It returns -3, the mixed marker, when a ChartStyle flag is set, and otherwise uses the edge's style. The flags it checks have names that point at hover, pressed, symbol, default or count state. Borders, CellFormatDialog, FormatDialog, BorderPanel2 and FormatPreviewIcon read the same flags as edge state, so the names mislead wherever they appear. The fix is a pure rename of the accessors at every call site: isLineHovered becomes isBottomMixed, isPressed2 becomes isRightMixed, isSymbolHidden becomes isTopMixed, isUseDefault becomes isLeftMixed, isPressedFlag becomes isSecondDiagonalMixed, and isCounted becomes isFirstDiagonalMixed. A comment or wrapper would leave the confusing names in place. Each call must keep reading the same underlying flag it reads today.

I am not changing which flag pairs with which style or weight in this switch. Index 7 uses the left style with the bottom-mixed flag, and index 9 uses the bottom style with the left-mixed flag. Index 6 pairs the second diagonal with the right style and weight, and index 5 pairs the first diagonal with the diagonal-down style and the left weight. Whether those pairings are right needs its own look. ChartStyle's declarations, and probably other callers of the old names, must be renamed too. The presence flags and width getters used elsewhere get the same treatment. A test should check that each index returns -3 when its flag is set and the edge's style otherwise, matching the current results.